Adapter bind code across the app still wraps `getView(...)` results in explicit casts, such as `(ImageView)` or `(CountdownView)`, before handing them to `ImageLoader` or assigning them to typed locals. These casts are redundant noise that IDE lint flags. They should be dropped, with no change in behaviour.

In `BeingFoughtAdapter.convert`, the view for `R.id.iv` is cast to `ImageView` before it goes to `ImageLoader.load`, and the view for `R.id.cv` is cast to `CountdownView` before it is assigned to `cvCountDownView`. Elsewhere in the codebase, for example in `JgqListAdapter`, `ImageView img = baseViewHolder.getView(R.id.zone_img)` already compiles without a cast. That suggests `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target or the parameter type, which makes these casts redundant. I am removing them rather than adding suppress annotations, because the compiler's inference already does the work.

For the argument position, inference depends on `ImageLoader.load` and `loadImage` taking an `ImageView` parameter without overloads that would make the call ambiguous. That still needs a check against `ImageLoader`. I am applying the same cleanup to the other adapters that use this pattern. Behaviour should not change, including the `setGone(R.id.cv, false)` call, so a successful compile plus a quick run of each list screen is enough to pin down the change.